In GTMUtils, three ecommerce tracking builders repeat the same long expression to work out the price to report. Two of them build an item from an OCCProduct, and one builds a recommendation from a PiProduct. The expression gets the signed-in member's VIP-level discount price, or null when there is no token package. Each copy looks up the token package twice. The wanted result is a single shared lookup. Tracked prices must stay exactly as they are now. The goal is to make the pricing rule easier to read and keep consistent.

Right now ecommProduct(String, OCCProduct, int), ecommRecommendProduct(String, int, OCCProduct) and ecommRecommendProduct(String, int, PiProduct) each carry the same inline ternary. It calls TokenUtils.getInstance().getOCCTokenPackage(), and if that is non-null it calls the same method again to read getOCCVipMembershipLevel(). That level goes to OCCProductDisplayHelper.getDiscountPrice along with the product. Each method then falls back to getOriginalPrice when the discount is null. The duplication makes the lines hard to read. The double call means the null check and the dereference happen on separate lookups. If the package can change between the two calls, which is probably unlikely, the second call could in principle return null after the check passed.

I'll add a private static helper that takes an OCCProduct, reads the token package once into a local, and returns null when it is absent. Otherwise it returns getDiscountPrice for the package's VIP level. Each method keeps its own getOriginalPrice fallback and its own formatting. Those parts differ a little between callers, since the PiProduct variant works on product.getOccProductPrice(). So I'd rather not fold the fallback into the helper and widen what it promises. Its name says what it returns, the member discount price, and nothing more.

Behaviour stays the same: no token package gives null, then the original price, then "0" where the caller formats a null price. The helper receives whatever OCCProduct the caller passes, including whatever getOccProductPrice() returns, so null handling there is unchanged. Tests should cover two cases for each builder. With no token package, the original price is reported. With a token package and a VIP level that has a discount, the discounted formatted value is reported. I'll also check that other places in the codebase that repeat this pattern probably deserve the same treatment later.